The view-binding classes and adapters look up their view IDs through `R.ViewIds`, but Android puts view IDs in the generated `R.id` class. The item binding for a user's favorite article topics needs to find its five views by their real IDs, so that the binding compiles and finds its views the same way the other topic bindings do.

Right now `ItemUserFavoriteArticleTopicBinding.bind` assigns `id` from `R.ViewIds.riv_topic_img`, `tv_article_count`, `tv_topic_des`, `tv_topic_read_count` and `tv_topic_title`. It does this in order inside the `missingId` block, and it breaks out at the first null lookup. I don't think `R.ViewIds` is a class the resource compiler generates. The standard place for view IDs is `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are.

I'm not adding an alias class that would keep `ViewIds` alive. The same pattern appears across the sibling bindings (`ItemArticleTopicBinding`, `ItemUserFavoriteWenTopicBinding`, `LayoutTopicArticleListHeadBinding`, `ActArticleDetailBinding`) and in `RecommendArticleTopicsAdapter`. All of them move to `R.id` together, and I still need to check any remaining `R.ViewIds` uses elsewhere in the project. The lookup order, the break-on-first-missing behavior and the comment about reporting only the first absent view all stay as they are. A test should inflate the layout and check that all five fields are bound. With a view removed, it should check that the exception names the first missing ID in field order.